The golem render layers name their static texture fields inconsistently. The ammo texture sits in a generic field called RESOURCE_LOCATION. The armor texture map is a lowercase camelCase field called resourceLocations, even though it is a static final constant. None of these names says which texture they hold, and the same pattern is copied across the active and deactivated armor layers. I want these fields to have descriptive, conventionally cased constant names that make clear which is the ammo texture and which are the per-armor textures. Rendering behaviour must not change. The point is to make the renderers easier to read and maintain.

In the armor layer for LGGEntity, two static finals carry the textures. RESOURCE_LOCATION points at textures/entity/lgg_entity_ammo.png and is used when animatable.hasMinigun() is true. resourceLocations is an ImmutableMap from LGGArmor to the iron, emerald, diamond and netherite armor textures, and it is looked up in the branch that excludes NONE. The name RESOURCE_LOCATION says nothing, because every field here is a resource location. The lowercase name for a constant map breaks Java constant naming and reads like an instance field. I'm renaming them to AMMO_TEXTURE and ARMOR_TEXTURES. Both are private, so probably only their uses inside this class need updating: the RenderType.m_110431_ call in the minigun branch and the map lookup in the armor branch.

The deactivated armor layer has the same two fields, just declared in the opposite order, and it should get the same names so the two classes stay parallel. The eyes layer has the same lowercase map pattern, so its map becomes EYE_TEXTURES. I'm keeping this a pure rename. I'm not restructuring the map, adding a NONE entry, or sharing textures between classes. The existing comment says the missing NONE key is tolerated only because the branch excludes NONE, and I'm leaving that logic exactly as it is.

The texture paths, map contents and render calls stay identical. Because the fields are private, nothing outside each class should reference them, though a quick search for leftover references is worthwhile. For testing, a compile plus an in-game check is enough: armor, ammo and eye textures should still render for each armor tier and with and without the minigun.